Several Robolectric tests each carry their own hand-rolled loop that polls for an async result while idling the main looper, with different retry counts and sleeps. The polling behaviour should be the same across the test suite and defined in a single shared place.

In StartTest, after the agree click, the code polls shadowOf(launcher).nextStartedActivity up to 50 times. Between attempts it sleeps 100 ms and idles the main looper. If nothing turns up, `next` stays null, and the following `next.component!!` fails with an unclear error instead of a message that says what was missing. WebJobsTest has a similar loop (60 × 100 ms). That loop doesn't fail on timeout, and it re-reads the value afterwards with `!!`. ToolJobsTest already has a private waitFor that loops 300 times with 50 ms sleeps, idles the looper, and throws AssertionError("no $what").

I'll move that helper into a new internal top-level function in the test package and delete the private copy. Both of the other sites then call it. StartTest waits for "started screen", and WebJobsTest uses the returned progress value directly. This gives every wait the same timeout budget and a named failure message. It also gives a non-null return type, so `next` no longer needs `var` or null handling. The assertions stay the same: the started activity must be MainActivity.